Several local variables in FastFragment carry numbered placeholder names, such as list1 for the copied list and intent1 for the intent that opens a URL. These names say nothing about what the values hold and make the code harder to read. The same numbered naming appears in a few other screens. The values should get descriptive names, and behaviour should stay exactly as it is.

In getInstance, FastFragment copies the incoming list into an ArrayList named list1 and puts it in the bundle under "list". In the click handler, case 8 builds an intent named intent1 with the "android.intent.action.VIEW" action and the item's URL. It catches ActivityNotFoundException and shows a toast when no app can handle the URL. Neither name tells a reader what the value is for. intent1 also reads as if it were a second copy of the intent variable in the case above it.

I am renaming list1 to arrayList, since it exists only to give a concrete ArrayList for putParcelableArrayList. I am renaming intent1 to viewIntent, after the action it carries. Every use of each variable has to change together, or the file will not compile. I leave the bundle key, the URL parsing, the try/catch and the toast text alone. I am doing the same kind of rename in GiftBoxActivity, SendGiftActivity, SysNotificationActivity and GameActivity, and each new name must not clash with another variable in its scope. Behaviour does not change, so no new test is needed. A successful build, with existing tests passing, is enough to confirm it.